Several shared helpers have moved to new packages: toMaterialContext, getStartMarkerView, setThrottledOnClickListener and setupAccessibility. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the module builds again.

This file imports toMaterialContext from ext, getStartMarkerView from marker, and setThrottledOnClickListener and setupAccessibility from viewutil. Those helpers now live in app.util, app.map.marker and app.ui.util, and the other call sites being updated import them from there. My fix is to repoint these four imports and change nothing else. The call sites stay as they are because only the packages change, not the names or signatures. I'm not adding aliases or re-exports in the old packages, because the rest of the codebase is moving to the new locations too.

Other helpers in this file still come from viewutil and ext: applyHighlight, dismissSafely, format, showSafely and toast. Those I leave alone. Some sibling files import dismissSafely or format from other packages, so where those helpers really live still needs a look before touching them. There is no behavior to test here. A successful build of the module, with the new imports resolving, is the check.